The recomposition dispatcher still calls its flag-update helper through an x0.Composables entry point. That entry point does not match where the runtime helpers now live beside the x0.q_2 composer type, so the class is out of step with the other dispatchers in the same runtime migration. All three branches should call the runtime's real flag-update routine. Behaviour must stay the same.

In each of its three branches (case 0, case 1 and default), ActionDispatcher casts the composer argument to x0.q_2. It touches the changed argument with getClass(), sets the low bit on the captured flags and passes the result through x0.Composables.updateFlags. It then forwards everything to oc.IntArrays.hostGraph. The problem is that x0.Composables.updateFlags is not the routine the runtime actually uses here. ChannelUpdateAction needs the same fix in its matching spot, and I am pointing both at x0.b_2.D. Other files are being moved off the scattered runtime helper classes (ComposeSession, RuntimeKit, Updaters and so on) and onto one runtime.Composables. This file, though, already uses x0-qualified types and only needs its three identical helper calls corrected.

I am keeping the change narrow. The argument stays this.flags | 1 in every branch, the casts stay the same, and the hostGraph call and its argument order stay the same. Only the callee changes. I am not merging the three identical branches, even though the duplication invites it, because that would mix a cleanup into a reference fix. I still need to check that x0.b_2.D really has the same meaning as the old helper, so that the flag semantics do not drift. A test should check, for each case index, that hostGraph receives the updated value of flags with the low bit set, and that the receiver fields arrive unchanged.